Several places in the mod cast the values they get from the item registry before use, for example casting `UAItems.GOLDEN_EGG_RENDER_ITEM.get()` to `ItemLike` when building an `ItemStack`. These casts and their imports are noise. The aim is cleaner, easier-to-read code with no change in behaviour.

In the golden egg projectile's client event handler, id 3 builds a particle `ItemStack` from `(ItemLike) UAItems.GOLDEN_EGG_RENDER_ITEM.get()`. The cast is there only to satisfy the constructor. That is probably redundant: if the registry object's `get()` already returns an `Item`, which implements `ItemLike`, the value passes straight in. I plan to drop the cast and the now-unused `ItemLike` import. The particle loop and the velocity math stay as they are.

The same pattern appears in the golden egg charm replacement, the royal honeycomb drop, the ender lens drop and the large paddle mixin, so I am cleaning those together. There and in the main mod class I am also renaming unclear locals such as `level5`, `rider0` and `extra1`, shortening fully qualified names, and reusing `modEventBus`. Nothing should change at runtime. The test that matters is a clean compile. After that, a quick in-game check that the egg still shows its break particles is enough.